The FTP directory-delete command, like its siblings for delete, make-directory and rename, reads the helper's "posi:" and "stat:" reply lines and sets its own status using bare numbers such as -1, 1, 2 and 3 through 9. Nothing in the code says what each number means, and the same literals are repeated across several commands, so they can quietly drift apart. I want every one of these codes to be referred to by a shared, descriptive name, with behaviour exactly as it is now: the same warnings, retries, success and error outcomes.

Right now DirectoryDeleteCommand sets status to -1 when parameter initialisation fails and when every attempt ends without success. It resets status to 1 at the start of each attempt. While reading the response it tests the text after "posi:" with indexOf(String.valueOf(n)) for 9, 8, 7 down to 3, logging xroute_time_exceded through xroute_time_exceded7, and only then tests for 1, which pushes startNr past the trial limit. The "stat:" text is tested for "-1", which means error, and for "2", which means nothing to do, and in that case it closes the stream and disconnects. None of these numbers are named, so a reader has to guess that 9 means the helper never started, 8 means it stopped after connecting, and so on.

The problem is readability and consistency, not a wrong result. DeleteCommand, DirectoryMakeCommand and RenameCommand copy the same ladder with the same literals. Changing the protocol's meaning of one code would mean hunting down every copy. I'll use named constants on XrouteFTP: STATUS_ERROR, STATUS_OK, STATUS_NO_FILE, STATUS_BEFORE_STARTING, STATUS_AFTER_CONNECT, STATUS_AFTER_LOGIN, STATUS_AFTER_SETTINGS, STATUS_AFTER_TRANSFER, STATUS_AFTER_RENAME and STATUS_AFTER_QUIT. I still need to check whether XrouteFTP already defines them or whether I add them. Putting them on that class makes sense because it is probably what the commands are driving. An enum would be tidier, but status is an int field that callers compare against, and the parsing builds strings from ints. An enum would force conversions everywhere and could change behaviour, so int constants are the smaller step.

Behaviour has to stay identical, and that depends on two things. First, each constant's value must be exactly the literal it replaces: -1, 1, 2, and 9 down to 3 in the order written. Second, each constant must be an int. String.valueOf on a long literal type would still print the same digits, but a char, a String or an accidental different type would change what indexOf matches. The ordering of the else-if chain stays as it is. That ordering is what makes "97" log the 9 warning and "19" warn instead of finishing, and the existing comments describe this with the raw digits. Those comments stay true as long as the values match, so I'll leave them and let the names carry the meaning.

Some edge cases stay unchanged and I shouldn't "fix" them in passing. The matching is still by substring, so any stat text containing "-1" counts as an error. That includes text where "-1" is part of a longer number. The check that runs after the loop, "if !done then error, else if status is error then return", also stays. It only switches to STATUS_ERROR.

The same replacement goes into DeleteCommand, DirectoryMakeCommand and RenameCommand, so the whole family uses one set of names. I should also search the rest of the project for other places that compare status against these literals, such as callers reading the field. Those probably need the same treatment so that no bare -1 survives next to the named version.

For tests, I want a small check that fixes each constant's value. That way a later edit to XrouteFTP can't silently shift the protocol. I also want parsing tests for this command that feed a fake reply. "posi:1" should finish with done set. "posi:97" should log the xroute_time_exceded warning and retry. "stat:-1" should leave status at the error value. "stat:2" should take the no-file path. Exhausting all trials without "posi:1" should end in the error status.